In the finance list, scrolling to the end to load more when there is no further data leaves the list unresponsive. The same happens in the order list. An empty extra page should leave the existing rows shown and the list usable again.

When the delayed result arrives, the handler reads the saved event's list. If the page has rows, or `requestPage` is 1 or lower, the rows are added or replaced. Otherwise it steps the page number back, calls `setTypeList(blocksList)`, `notifyDataSetChanged()` and `smoothScrollToPosition(blocksList.size() - 1)`. Nothing in that branch turns `listRV` back on. The list is probably disabled when a load-more request starts, so an empty page beyond page 1 leaves it stuck.

I'll call `listRV.setEnabled(true)` at the end of that empty-page branch. That keeps the fix local and leaves the success path alone. I still need to confirm that the success path really re-enables the list, and where the disabling happens. `OrderListFragment` has the same branch and needs the same fix.

A test should load more, return an empty page, and then check three things: `listRV.isEnabled()` is true, `requestPage` has stepped back, and the row count is unchanged.